In the wedding-package detail list, tapping reload after a failed request always starts over at page 1, and a failed page-load still leaves the page counter advanced. The reload should retry the page that failed, so users can continue paging without skipping or losing data.

Today the reload handler hides the error layout, sets the swipe layout to loading and refreshing, and then forces `index = 1` before calling `sendHttp()`. So any failure, even deep into paging, restarts the list from the first page. Load-more probably increments `index` before requesting. When the server answers with an error message, the else branch only shows a toast, and a `JSONException` is only logged, so in both cases `index` stays advanced past a page that never loaded.

I want both failure paths to decrement `index`, so the counter returns to the failed page. The reload then keeps `index` but clamps it with `Math.max(index, 1)`, because a failure on the first page can drop it to 0. I still need to check whether the network-error callback also needs the decrement. A test should confirm that a failed load-more followed by reload requests the same page, and that a first-page failure followed by reload requests page 1.